Our view binding classes (register, login, forgot password, series details and others) look up their views through a project-local helper, `util.ViewFinder`. Some call `find(id, view)` and others call `findView(id, view)`. That is two entry points for one job, and a lookup path unlike the one standard ViewBinding classes use. I'd like every binding to resolve its child views the standard AndroidX way, so they all behave alike. The bindings should keep what they do today: return the same views, fail on the same missing ID, and report it the same way. The custom helper should then no longer be needed.

In `ActivityRegisterBinding.bind`, each child view is fetched by setting the local `id` to a `ViewIds` constant and calling `ViewFinder.find(id, view)`. The result is cast to the field type: `MaterialButton`, `TextInputEditText`, `ProgressBar`, `TextInputLayout` or `TextView`. If a lookup returns null, the method returns `missingId(...)` with that constant. The checks run in a fixed order, starting with `btnRegister` and ending with `tvBackToLogin`. Sibling bindings for login, forgot password and series details also look up views through `ViewFinder`, though only series details uses the same early-return pattern. Some call `ViewFinder.findView` instead of `find`, so the project has two names for the same lookup.

The need is consistency with standard AndroidX ViewBinding code. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that ViewBinding classes normally rely on. Using it everywhere removes the split between `find` and `findView`. It also means the binding classes no longer depend on `util.ViewFinder`. Whether that helper can then be deleted depends on other callers, which still needs a look.

I will swap only the lookup call in each binding. The early-return structure stays, along with the order of checks, the casts and the `missingId` calls. Merging the two helper methods, or wrapping `findChildViewById` in a new project helper, would leave a custom indirection in place and would not achieve the goal. I am also not restructuring this file into the nested-if style the login and forgot-password bindings use. That would change more code than the lookup swap needs, for no gain.

The argument order is reversed: the AndroidX call takes the root view first and the ID second. If I write it the wrong way round, the compiler catches it, because the two parameters are a `View` and an `int`. The subtler point is behaviour. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. It also returns null if the root is not a `ViewGroup`. I don't know whether `ViewFinder.find` or `findView` also matched the root. If any bound ID sits on a layout's root element, the lookup would start returning null and `bind` would fail. Here the root is cast to `ConstraintLayout`, and none of the register IDs look like the root, but I should check the layout XML. The forgot-password binding looks up `mainContainer` by ID separately from the root cast, which deserves the same check.

Beyond the lookup calls, each affected binding file needs the `androidx.viewbinding.ViewBindings` import, and its `util.ViewFinder` import goes away. The module must have the AndroidX viewbinding artifact available. It probably already does if ViewBinding is enabled, but the build configuration needs a look. The other bindings not covered here should get the same treatment, and I'll search for any remaining `ViewFinder` references afterwards.

A test should inflate the full register layout and assert that `bind` returns a binding whose fields are the expected views. It should then remove each ID in turn and assert that the failure names that ID, which pins both the detection and the check order. If two IDs are missing, the test should expect `btnRegister` to be reported ahead of later ones, or generally whichever comes first in the check order. A case where the root is not a `ConstraintLayout` is also worth covering, so the cast behaviour stays as it is.